When a rider who is running late on an intermodal trip (a bus, then the ride) books a different ride, the new ride should go from the bus stop to the trip's drop-off. It must not be set up to go back to the bus stop the ride starts from, which would leave the rider stranded.

I want a test in BookedRideJobsTest that pins down where the late rider's replacement ride goes. It books a ride for the stored rider with a bus first leg, opens the late options, and taps the "book a different ride" option. It then waits up to ten seconds for the window with the "set pickup time" text and reads its texts. The ride details chip should read the pick-up and then the drop-off. So after the ride_details label I expect "Bus stop by Maricopa City Hall" followed by "Central Arizona College". Only the trip's drop-off is correct there, not the bus stop repeated.

Matching a pipe-separated sequence checks both the order and the neighbours. It catches the case where the drop-off is replaced by the ride's start, which a plain contains-check on the college name would miss. It uses the same tall screen qualifier as nearby tests so the details fit on screen. Whether the booking code already copies the drop-off correctly still needs a look when the test runs. This is the only file that changes.